The confirmation dialog behind showsettingprojectmaptv in CoordinateTopView calls the AlertDialog builder through single-letter methods (b, a, c). Nobody can tell which call sets the title, message or buttons. The dialog should behave the same but be written with the builder's readable named methods.

The click handler for showsettingprojectmaptv builds an androidx AlertDialog.Builder. It then calls b("提示"), a(message) and a("取消", null), two differently typed a(...) overloads, and c("确定", listener), and finishes with a(). Judging by the argument shapes, these are setTitle, setMessage, setNegativeButton for "取消" with a null listener, setPositiveButton for "确定", and create. That mapping is my inference, so I should confirm it against the builder class. The same opaque-name pattern shows up in ShortcutLayerMenu, CommonFormActivity, BaseDetailsActivity and ScreenAdapter, and it probably needs the same treatment wherever else it appears.

I'll switch to the named methods and leave the strings, the null cancel listener and the onClick body that reads the project CoordinateSystem untouched. I'll keep create().show() rather than Builder.show(), so behaviour stays the same. A test should pin down that the dialog shows "提示" as the title, the message text, "确定" as the positive button that triggers the coordinate-system update, and "取消" as the negative button that only dismisses.